The location service carries several hard-coded literals and small leftovers that make it harder to read and easy to break. The three-minute alarm delay appears as a bare "60000 * 3" in two places that must always agree. A location status is matched by the raw number 6 instead of its named code. The bundle extra is read through an untyped get and cast. A temporary variable holds the Pushy token for no reason. In the push handling, a foreground check is called and its result ignored. I want this tidied with no change in behaviour.

Today the service schedules its one-shot wake-up alarm in two places. It does so once in onCreate and again in the GET_POSITION branch, both times with setAndAllowWhileIdle and SystemClock.elapsedRealtime() plus (60000 * 3). The comments around them spell out "180000 ms" and "3 min" by hand. Nothing ties the two literals together, so a future change to one can leave the other behind. The comments also go stale as soon as the number moves. I want one named value, Constants.INTERVAL_GPS_SERVICE, used at both call sites, and comments that refer to that name instead of repeating the arithmetic. The value has to stay exactly 180000 ms so the schedule does not change. A long or int works, because it is added to the long from elapsedRealtime.

In the location-settings failure handler, the switch on the ApiException status code already has a SETTINGS_CHANGE_UNAVAILABLE branch. The resolution branch, though, is written as case 6 with the constant name left in a comment. I replace it with LocationSettingsStatusCodes.RESOLUTION_REQUIRED, which is a compile-time int and so valid as a case label. It should equal 6, so dispatch stays the same. That branch still shows the "Alta Precisão" toast and calls CriaServiceHttpAlarme. The comment above the switch that mentions "code 6" loses the number. I still need to confirm that the import for LocationSettingsStatusCodes is present. It probably is, since the other case seems to use it.

The start bundle reads metodoConsultaInicial with (String) bundle.get(...). Bundle.get is the untyped accessor, so bundle.getString is the more natural call. It keeps the containsKey guard and the "" default. One edge case differs slightly. If the key maps to null, both forms give null. If some caller put a non-String value there, the cast would throw and getString returns null. I need to look at how metodoConsultaInicial is compared afterwards. The comment says only "A" and "P" start a token fetch, and any other value should fall through harmlessly. If that comparison puts the literal first, a null is fine.

In the Pushy registration task, the result of Pushy.register goes into a local deviceToken and is then copied to tokenPushy. Assigning directly to tokenPushy does the same thing and is clearer. The following prefs.put still stores tokenPushy, so persistence does not change. Any exception from register still propagates to the surrounding catch the same way.

In PushController, the acionamento_pendente and acionamento_observacao branches each call MyLifecycleHandler.isApplicationInForeground() after CreateNotification and throw the result away. The comment there already says the notification is shown whether or not the app is in the foreground. The call therefore does nothing except compute a boolean, and I drop both. I should glance at isApplicationInForeground to make sure it has no side effect that something relies on. Its name suggests a plain query.

A test should pin down that both scheduling paths ask AlarmManager for ELAPSED_REALTIME_WAKEUP at roughly now plus 180000 ms. It should also check that they reuse the request code 0 PendingIntent with the "IDLE" action, so the GET_POSITION reschedule still replaces the pending alarm. A second check should feed an ApiException with RESOLUTION_REQUIRED and confirm it reaches the high-accuracy toast and alarm path, while an unrelated status code only resets the coordinates. A third should confirm that metodoConsultaInicial values "A" and "P" still start the token fetch, and a missing key does not.